The URL builder no longer compiles against the rest of the networking code. The old URL encoder it calls has probably moved, the server-address type its constructor takes has been replaced, and the account session now exposes its token under a different accessor. It should build again and produce exactly the same signed query strings (hid, locale, timestamp, app key, user id, user token and the rest) as before.

UrlBuilder depends on three outside pieces that are changing. It escapes the query values other than timestamp, user id and user token through the static encode helper, which today calls UrlEncoder.encode from core.http. It has a convenience constructor that takes a ServerAddress and reads its host, path and scheme. And it reads the user token through accountsession.getUserToken(). The encoding helper now lives as UrlUtils.encode in com.evrovan.safeline.http, and the sibling network UrlUtils and the new PostClient already call it there. The endpoint object is now KeyValueStore, which is unclear as a name but has the same getHost, getPath and getScheme, and TaskSpec.getUrl() returns one. The session accessor is now getToken(). So I repoint the import and the encode helper, change the constructor's parameter type, and switch to getToken(). I keep the private encode wrapper so that every call site stays as it is.

KeyValueStore is referenced without an import, so UrlBuilder is probably in the framework.network package, which also has its own UrlUtils class. A single-type import of com.evrovan.safeline.http.UrlUtils shadows that same-package class, so encode resolves to the http one. The other file has to spell it out with the fully qualified name because it is itself the network UrlUtils class, so such an import would clash with it. Callers that build a UrlBuilder from a ServerAddress still need a look. A test should check that the query string keeps its field order, that special characters are escaped exactly as before, and that usertoken appears only when the token is non-empty.